The home list test proves only that rows show a title and a duration. It never checks that a track's artwork replaces the default album art. It also never checks that every field of the API's track JSON, including the nested user, ends up in the loaded Track objects. A parsing or image-loading regression could slip through unnoticed. The dialog-picking and popup-menu helpers are private to this test, so the search screen's add-to-playlist flow cannot reuse them and stays untested. The home list coverage should be tightened, and those helpers should be usable from other tests.

The home list test opens the first row, reads tv_track_name and tv_duration, and then scrolls until the adapter holds 25 items. Later it starts playback at index 2 and checks the queue size, the current index and the stream data source. Neither step looks at iv_artwork, and neither looks at most of what the JSON carries. The test also holds two helpers used only for the add-to-playlist steps. The first, chooseItem, finds an entry in the latest AlertDialog's ListView by its text and clicks it. The second, menuItem, inflates menu_popup into a throwaway PopupMenu to get a MenuItem. Both are private or package-level inside this class.

For the artwork, I read the ImageView's drawable through its Robolectric shadow and wait until getCreatedFromResId is no longer bg_default_album_art. The image probably loads asynchronously, so a single immediate assertion would be flaky, and the existing waitFor fits here. The condition only asks that the drawable is not the placeholder. That is the real sign that the artwork URL was fetched and decoded, and it avoids pinning the exact bitmap.

For the JSON fields, the natural place is right after the 25-track queue is asserted, since every loaded Track is already in PlaybackQueue.playingTracks. For each track I assert that title, stream URL, artwork URL, permalink URL, genre, and the user's username, permalink URL and avatar URL are non-null. I also assert that the track id, the duration and the user id are positive. The three counters are different. A real track can legitimately have zero favoritings, plays or downloads, so demanding positives on every track would probably fail against the fake server's data. Instead I require that at least one track has all three positive, which still catches a counter that is never parsed. This needs getUser2 and the User import; I should confirm the accessor names on Track and User before relying on them.

The helpers move into AppTestSupport as public statics, so the search test can drive its own add-to-playlist flow. That flow is: select action_add_playlist, pick the create entry, name the playlist, confirm, and check that the stored track carries the "Piano" genre. In the support class I throw an AssertionError in place of calling fail(), because that class may not import JUnit's Assert. HomeListTest already imports AppTestSupport statically, so its call sites keep working. Its now-unused imports of PopupMenu, MenuItem and ListView go away, and ImageView comes in. While touching the support class, I also keep the service's MediaPlayer itself alongside its shadow. That lets the player test check that toggling btn_repeat makes the service's player loop.

The tests should pin down three things. First, artwork eventually replaces the default drawable on a real row. Second, no string field of the track or user parses to null, and the ids and duration are positive. Third, the counters are read at least somewhere in the page. The search flow should prove that the shared helpers work outside the class they came from.